In the clinic screen's online-status dialog, confirming a choice does not send the option the doctor actually selected. A stale status value is posted instead. Also, when the current status is "通话中" (in a call), no radio button is pre-selected. Choosing and confirming a status should post that status, and the dialog should always reflect the current state.

Right now `setOnlineStatu` inflates the dialog, finds the `RadioGroup` and its three buttons, and pre-checks a button from the current status string. The switch handles "忙碌" and at least one other case, but it has no case for "通话中", so in that state nothing is checked. The positive button's `onClick` calls `postOnlineStatu(status)` with whatever `status` already holds. Nothing there reads the user's selection. I can't tell from here whether a group listener elsewhere updates `status`; the behaviour suggests it doesn't do so reliably.

The simplest fix is to read `rg.getCheckedRadioButtonId()` at confirm time and map the ids to 0, 1 and 2 (`rb_online`, `rb_InCall`, `rb_busy`). For that, `rg` has to be `final` so the anonymous listener can capture it. Reading the selection at click time avoids any mismatch with a listener. If no button is checked, the id matches no case and the old `status` value is posted, so I should still check that this fallback is acceptable. I also add the missing "通话中" case for pre-selection. A test should choose each option, confirm, and check that the matching code reaches `postOnlineStatu`. It should also open the dialog in the in-call state and check that the in-call button is pre-selected.